The Place model's fields carry an unresolvable `@FieldName` annotation from a placeholder package. Because of that, JSON field names such as "address", "phoneNumbers" and "supportsStatusFlow" are not properly bound for the JSON library. The class should use the Gson-recognised annotation so its JSON mapping is explicit and the class compiles. This matches the other model classes.

Place implements Persistable. Each of its public fields (address, name, phoneNumbers, type, supportsStatusFlow) is marked with `@FieldName`, which is imported from the `unnamed` package. That annotation has no meaning to Gson, so the explicit JSON names are probably ignored. At worst the import does not resolve at all. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same string values. The wire names then stay exactly as they are today. The same swap is needed across the other models, such as HttpError, OrdersModel, Customer and Location. Some of those also need their kotlin.jvm.internal and androidx imports corrected.

I leave the `unnamed` imports for PersistableExtensionsKt, PrefValueReader and PrimitiveWriter untouched here, since they belong to the Persistable path and need a separate look. A test should parse a sample Place JSON and confirm each field fills in, especially camelCase `phoneNumbers` and `supportsStatusFlow`.